The draw utility's `isFeatured` check just reads the draw's `hasLiveDraw` flag, but its name suggests a separate "featured" concept. Readers of the live-label and widget logic misread what decides visibility. The check should be named and described for what it actually tests, with behaviour unchanged.

In `OddsetDrawUtil`, `isFeatured(draw)` returns `draw?.hasLiveDraw == true`, and nothing more. In this binder, `hasStatus` combines that with `categoryId == ModelConstants.PRIMARY_TWO`. The live label is visible when `(isLive || hasStatus) && !initiating`. The comment beside it talks about "featured/status draws", which hides the fact that the real condition is whether the draw has a live draw. I am renaming the function to `hasLiveDraw` rather than adding a wrapper beside it, so the misleading name does not stay in use.

I am updating every caller together: this binder, `LmtWidget.shouldShow` and its doc comment, and the Java `OddsetItem`, which calls it through `drawFormatter`. Any other references in the project, such as tests or mocks of `OddsetDrawUtil`, probably also need the new name, so I will search for them. The logic stays the same, including null handling: a null draw still yields false. A test should confirm that the label's visibility and text for live, has-live-draw, `PRIMARY_TWO` and eligible draws are unchanged.